On the default theme, parts of the library screen are hard to read. Popup menu rows show text against a background that does not suit it, and set-tab rows (e.g. artists) blend into the window gradient. Text should stand out clearly everywhere, or the app is hard to use.

Right now MainActivity and ActivitySearch each override resolveThemeStyle and return SkinResolver.resolveThemeStyle(this, theme). BaseActivity's own version returns 0, which keeps the manifest style. That leaves every other screen on the manifest style, whatever theme is picked, and gives us duplicated overrides. The popup has its own problem: BasePopup paints a hard-coded white background, even when the activity's style gives rows a text colour meant for a different surface. I'll move the skin lookup into BaseActivity. It calls SkinResolver only when the activity's manifest theme resource is R.style.AppTheme. A screen with its own manifest window style keeps it, and a NameNotFoundException also falls back to 0. With that in place, the override here and its imports for SkinResolver and Theme go away, and MainActivity simply inherits.

In BasePopup, the background will read colorBackgroundFloating from the activity, falling back to white, and recycle the TypedArray. A Robolectric test should check two things on the default PureColorTheme. First, popup row text against the popup surface has a contrast of at least 3. Second, an artist row's text against both gradient end colours has a contrast of at least 3.